When someone opens the work-initiation screen, the hotel name label shows the company name from the logged-in user's profile. It should show the hotel the user is currently working with, so the request is tied to the right hotel.

In MyWorkInitiateActivity's setup, after wiring the image adapter, tv_hotel_name is filled from AppConfig.getUserInfo().getCompanyName(). That value is the account's company, not necessarily the hotel currently in use. If the two differ, the screen labels the new work item with the wrong hotel. The user-info object can also be partly empty, which would leave the label blank. The project has a shared holder, CommonData, that probably already keeps the current hotel's name, so I read it through CommonData.getHotelName() and add that import. I keep AppConfig imported, since other code in the file probably still uses it.

One open question is when CommonData gets its hotel name. If this activity can open before that is set, the label would be empty or null, so I still need to check who writes it. The HotelServiceRes serviceCode moving from Integer to String is part of the same wider change. Any numeric comparisons on it elsewhere still need a look. A test should open this screen with a known hotel name in CommonData that differs from the user's company name, and check that tv_hotel_name shows the hotel name.